The report and other background flows still pass their map and subscribe steps through the project's own callback.FuncCallback and callback.ActionCallback wrappers. These should use the standard RxJava Func1 and Action1 types instead, so the code matches the Rx API it is built on and the wrapper layer can be dropped across the app.

In ReportDialogHelper.reportUser, the chain starts with ObservableTask.just(1) and hops to SchedulerProvider.io(). It then maps through an anonymous FuncCallback<Integer, Boolean> that builds a FeedbackRequest from the user id, "Report" and the reason. Finally it observes on MainScheduler.mainThread() and subscribes with an ActionCallback<Boolean>. Both wrappers expose a single call method with the same shape as rx.functions.Func1 and Action1, so I can switch each anonymous class to the Rx type and keep its body as it is. I only need to change the imports and the two type names.

I'd rather not convert these to lambdas here. That would be a wider rewrite, and keeping the anonymous classes keeps the step reviewable. The same swap has to happen in DialogUtil, UserReportHelper, SplashActivity, GiftDialog, EditProfileActivity and the other callers, including the Throwable error handlers. The callback package should be removed only once nothing references it. I still need to check that ObservableTask's map and subscribe overloads accept Func1 and Action1 directly. A compile plus a quick report flow should confirm that the Boolean still reaches the main thread.